When browsing an SMB share fails, the user often gets a generic or raw exception text instead of a plain explanation of what the NAS refused. A wrong password, a disabled account, an expired password, denied access or an unknown share name should each be reported in clear words, for example "Utilisateur ou mot de passe refusé par le NAS". Only when the failure carries no such status should the exception's own message be shown.

ShareFetchCoroutine lists a share through SmbShares.retryOnConnectionError with DispatchTask case 26 and turns failures into a message in two places. In the first attempt's catch it tries ErrorMessages.describe(e), then SmbShares.describeError(e), then e.getMessage(). After a retry it tries describeError(e1), then ErrorMessages.describe on the first exception, then e1.getMessage(). SmbShares now words failures from the SMB NtStatus itself, switching on statuses such as STATUS_LOGON_FAILURE, STATUS_ACCOUNT_DISABLED, STATUS_PASSWORD_EXPIRED, STATUS_ACCESS_DENIED, STATUS_BAD_NETWORK_NAME and STATUS_LOGON_TYPE_NOT_GRANTED. So I point both lookups in each catch at SmbShares.describeNtStatus: after a retry, the retry exception first and the original one second. Falling back to getMessage() and the nested null checks stay as they are.

The no-retry check joins the cause chain with SequenceUtils.generate and joinToString, passing 30, and looks in it for "Logon failure", "refused" or "timed out". Its step objects are now LabelFormatter(10) and LabelFormatter(11) instead of ErrorChainStep. What each index does inside LabelFormatter still needs a look to be sure the chain is walked and labelled as before. DispatchTask follows the renames in SmbShares (getDiskShare, clientLazy, commonShareNames). A test against a real smbd should check that a wrong password gives the French logon message, that a plain RuntimeException gives null, and that the right password then lists the share.